Two tests in the pay SDK screen tests each repeat the same long set of steps to get to the prepaid phone card entry screen. Those steps are: launch goods "10001", pick the third channel, pick the second face value, confirm the dialog, open the card input screen and type in the card number. Because the steps are copied, a change to that flow has to be made in two places, and the copies can drift apart. I want one shared way to reach a filled-in card input screen, with both tests keeping their current behaviour and assertions.

Right now aPrepaidPhoneCardGoesToThePayServerAndIsRefused and enterOnTheCardPasswordSendsTheCardOnce both walk the same path by hand. Each calls launchGoods("10001") and builds APChannelActivity from nextScreen(). It populates boss_unipay_id_channelList and clicks item 2. It then builds APMCardValueActivity, populates boss_unipay_id_cardValueList, clicks item 1 and presses the positive button on the latest AlertDialog. Last, it builds APMCardInputActivity and sets the card number to "123456789012345". Only after that do the two tests differ. One fills in the password and clicks boss_unipay_mcardValuePayBtn. The other fills in the password and sends an ENTER key event. The duplicated block is about a dozen lines, and it reads nearly the same in both places.

I'll move the shared part into a private helper that returns the APMCardInputActivity with the card number already typed. The password stays in each test, because each test uses the password field in its own way. The ENTER test keeps the TextView to send the key event, while the other test only sets the text. Putting the helper behind a JUnit rule or a @Before method would be wrong, because other tests in the class (such as the one asserting "没有这个账户") follow different flows. An explicit call makes it clear which tests start from the card screen. A short doc comment will state the state the helper leaves things in: prepaid card chosen, second face value confirmed, card number entered.

Order matters. nextScreen() probably reads the next started activity intent, so the helper has to keep the exact order of calls and builds. The caller then calls nextScreen() again for the result screen after submitting. As long as the helper fully finishes building the card activity before it returns, the remaining intent queue is the same as before. The dialog lookup through ShadowDialog.getLatestDialog() stays inside the helper, right after the face-value click, so it still finds the same dialog.

No production code changes. This is a pure refactor, so the proof is that both tests still pass with the same assertions. One test must still see the pay server's refusal. The other must still see the card sent exactly once on ENTER. If either fails after the extraction, that points to an ordering problem in the helper, not to a behaviour change.